The login data layer stops building now that the AACE configuration class and the background executor live in new packages. It still imports both from their old locations, and it reads a login parameter field that the reworked configuration probably no longer has. The device verification and check-code login calls must compile against the new layout and still send the configuration's client value with each request. Login behaviour should otherwise stay the same, because these calls are on the path every user takes to sign in.

Today LoginDataImpl imports AaceConfig from com.belrebex.base.aace.config and BackgroundExecutor from com.belrebex.component.thread.pool. In verifyDevice it calls IMLoginClient's async_newPasswdLogin, and in checkDevice it calls async_checkcodeLogin. Both calls pass AaceConfig.getInstance().loginParam right after UrlConfig.appType. The configuration class now sits in com.belrebex.base.aace.core, and BackgroundExecutor sits in com.belrebex.component.thread.executor. Other classes such as KmLoginActivity, ContactsDataRepository and CheckNetActivity are moving to those same packages, so this file has to match them.

The new AaceConfig exposes a public int clientInfo, documented as the value passed as lastseq with the token and password logins. It is the natural replacement for loginParam at both call sites. I won't add a compatibility alias under the old name. That would keep two names for one value alive while every other caller moves to the new API. I keep every other argument as it is: the "2.1.0" version string, the guard device, the auto-register flag, the callbacks, the 10000 timeout and the trailing false. The only intended change is where the value comes from.

One thing needs a look: clientInfo starts at 0, and I still have to confirm that loginParam held the same value at these points. If it didn't, the server would see a different lastseq. I also need to check for other readers of loginParam or the old packages that still have to move. A test should pin down that verifyDevice and checkDevice forward AaceConfig.getInstance().clientInfo, together with the unchanged version, timeout and flag arguments, to the two IMLoginClient methods.